The calculator's Tax toggle does nothing useful right now. Pressing it neither changes the displayed number nor tells the user which rate applies. When Tax is on, the display should show the current entry or result with the configured tax rate added, rounded per the tax settings. Turning it on should first tell the user the rate in use and then make the button visibly flash. Turning it off should return to the plain amount.

Right now the key handler has an else-branch for `key != 'C' && v != tax`, so a press on the tax toggle falls through every branch. It only reaches whatever runs after the handler, probably a call to show(). show() ignores the toggle: it prints "E", the raw entry, or the formatted value. I will give tax its own branch. When it becomes checked, an AlertDialog shows the taxNotice string built from taxRate. Its OK button gets a ToggleListener that starts the flashing, so the animation starts only after the user has seen the rate. When tax becomes unchecked, I just clear the animation. The operator branch then reduces to `key != 'C'`.

In show(), when tax is checked and there is no error, I compute the tax-included amount from the entry if the user is typing, otherwise from value. taxRate is a localized string, so I swap the formatter's decimal separator for '.' before parsing. I move the point two places left and multiply by one plus the rate. I apply setScale with roundingMode only when taxFractionDigits is zero or more, which leaves a negative setting unrounded. The test should set an 8% rate and check that 100 shows as 108. It should also check the dialog message, that the animation is set and then cleared, and that later results still show tax-included amounts.